The startup test checks the tabs and the initial Cards screen, but it never checks how the main screen handles the back key. I want it to cover that path, so that a single back press shows the "再按一次退出软件" (press again to exit) toast and does not close the app, and a regression there gets caught.

Right now the test launches the main activity and checks each RadioButton label in the FlowRadioGroup. It also checks that the LocalActivityManager's current activity is CardsActivity. That is all it does, so the double-press-to-exit behaviour has no test. I'll extend the same test method rather than write a new one, because the activity is already set up there. I'll click the third tab (index 2) and assert that the current child is JJCActivity. That also checks that switching tabs works. Then I dispatch an ACTION_DOWN KEYCODE_BACK event to the main activity.

To check the toast, I plan to use Robolectric's ShadowToast.getLatestToast(). It is probably a custom-view toast, so I'll look up R.id.text inside its view and read the text, and I should confirm that id in the layout. Last, I assert that main.isFinishing() is false, which pins down that one press only warns and does not exit. A second-press case could come later.